The Issue 11 test file for My Q&A's asked and answered tabs, the unread dot and the "can be asked" switch has imports out of alphabetical order. That makes it stand out from the neighbouring tests being tidied now. Its imports should be sorted consistently, with no change in behaviour.

In this test class two import pairs are out of order. android.content.Intent comes before android.app.Dialog, and org.robolectric.shadows.ShadowDialog comes before org.robolectric.android.controller.ActivityController. Nothing breaks, but the sibling test files are getting the same tidy-up. LoginTest is having its static imports sorted, and shadowOf is moving after the JUnit asserts. I want this file to read the same way, so a formatter or import-order check probably won't flag it later.

The fix is only reordering. Dialog moves above Intent, and ActivityController moves above ShadowDialog, which gives plain lexical order within each group. I am not removing anything, since every import here is presumably still used. Removing one should wait until I look at the body. The static imports and group spacing are already in order, so they stay as they are. No test logic changes. The only check needed is that the class still compiles and its tests pass exactly as before.